The callback dispatcher reads several default-value constants from the fragments and dialogs it serves. Their names, such as `DEFAULT_INT` and `defaultInt`, say nothing about what the value means. Two of them are loaded into local variables that are never used. When the dispatcher turns autoplay on, it also updates the main view model through its own state setter, not through the observable stream the rest of the UI follows.

I want each constant read to show what it stands for, the dead reads gone, and autoplay updates to reach the same observable every other observer uses.

The dispatcher is one `Function1` that switches on a case and casts `subject`, `argument` and `input` to whatever each callback needs. Several cases start by copying a static from their owner into a local. The breathwork case reads `BreathworkTimerDialog.MODE` into `timerMode`, and the ambience case reads `AmbienceSoundsFragment.DEFAULT_INT` into `ambienceDefault`. Neither local is used again in the lines around them. The custom beat, home and music cases read `CustomBeatFragment.DEFAULT_INT`, `HomeFragment.DEFAULT_INT` and `MusicSoundsFragment.defaultInt`. In the auto-play branch that calls `PreferenceStore.setAutoPlay(mainActivity, true)`, the view model is then updated through `setAutoPlayState(true)`.

The names are the problem. Four classes each have an "int" default, and the name tells the reader nothing about whether it is a list position, a state code or an index. I am renaming these on the owning classes so they describe their role. The custom beat default becomes `DEFAULT_POSITION`, the home one `DEFAULT_STATE`, and the music one `defaultIndex`. This dispatcher has to follow those renames or it will not compile. The two unused reads I simply drop. Renaming constants that nothing here consumes would be pointless. If `BreathworkTimerDialog.MODE` or `AmbienceSoundsFragment.DEFAULT_INT` have no other readers, they can probably go from their classes too, but I still need to search for other uses first.

For autoplay I considered keeping `setAutoPlayState` as a thin wrapper. It seems better to post straight to the view model's `getSoundFeed()` so there is one path by which the UI learns the sound state. That means the view model must expose that LiveData. The setter can probably be removed once I confirm nothing else calls it. One subtlety is timing. `postValue` delivers later on the main thread. I need to check whether the old setter called `setValue` synchronously. If it did, any code in this branch that reads the feed right after posting would now see the old value. In the branch as it stands, the next steps are `PreferenceStore.setRegion` and adding `key` to `knownEntitlements`, and neither reads the feed. Still, observers elsewhere in `MainActivity` deserve a look.

Edge cases are mostly about keeping behaviour unchanged. The renamed constants must keep their values, so the custom beat, home and music cases behave exactly as before. In particular, the custom beat check that matches the stored beat and the home check that only launches `MissingFilesCoroutine` on true must not change. Dropping the two unused locals changes nothing at runtime, unless reading those statics triggers class initialisation someone depends on. That seems unlikely, but it is worth keeping in mind.

A test should cover the auto-play branch. After the callback runs, the preference should be stored as true and the sound feed should emit true. The test needs an instant-executor rule or a main-looper idle so the posted value is delivered. A second check should confirm the home, music and custom beat callbacks still use the same default values as before.